In AuxiLiveBlocksView, the horizontal tab RecyclerView is added to its LinearLayout with a bare -1 as the layout width. The intent is full width, but the raw number hides that. The width should be expressed as the named match-parent value, with no change in behaviour, so the layout code reads clearly and is easy to maintain.

When the tab strip is built, I create a horizontal LinearLayoutManager, attach tabAdapter, and add the RecyclerView to linear using new LinearLayout.LayoutParams(-1, …). The height comes from R.dimen.title_height via main.getResDimensionPixelSize. The -1 means match-parent, but only for someone who already knows the framework's constant values. A reader could easily take it for a sentinel or a mistake.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I use the ViewGroup constant rather than the one reached through LinearLayout.LayoutParams because that is the standard place it is declared. The constant's value is -1, so the measured layout stays exactly the same and no test needs updating. While I'm in this file, I might also look for other numeric -1 or -2 layout values, such as in the ViewPager setup, but I'll confirm they exist before touching anything.